The click-debounce helper `ClickUtil` hardcodes an 800 ms minimum interval in each convenience overload. Similar magic numbers (intervals, length limits, type codes) are scattered across the app. The minimum double-click interval should be defined once in shared configuration, so it can be tuned in one place and stays consistent.

Today `isFastClick()` and both `isFastClickWithToast` overloads pass a literal 800 to `isFastClickFunction`. The variant that takes an explicit interval is untouched, because callers choose that value themselves. The repeated literal is the problem: changing the debounce means editing three call sites, and nothing ties them together. The same cleanup runs through the project. `IntervalTimeUtil` has 500 and 3000, the login checks use 4 and 6, and there are pub-type and act-target codes. Those all move to the `Config` class, so I reference `Config.defaultMinTwoClickInterval` here and import it.

I keep it a separate constant from `Config.viewOnClickMinInterval`. `IntervalTimeUtil`'s comment says its 500 ms default is shorter than `ClickUtil`'s 800 ms. Merging the two would silently change one of them. The constant's value should still be 800 so behaviour doesn't change. A test should check that two calls to `isFastClick()` within that interval report a fast click, and calls further apart do not.